ChatMessageBinding and its sibling binding classes extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These names are opaque and differ from the standard data-binding API. They should use the real ViewDataBinding and DataBindingComponent types so the bindings read clearly and line up with the library.

Right now ChatMessageBinding subclasses androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bindingComponent). The same pattern repeats in ChatMessageBinding2, UserProfileItemBinding, ProfileCardBinding and MatchCardBinding. The concrete subclass SendStateGiftBinding overrides methods with unclear names: M, R, b0, d and g0, and calls c0. I want all of these on the library's own ViewDataBinding and DataBindingComponent. The super call then follows that constructor's order, super(bindingComponent, root, 0). The 0 passed to super stays the same.

This can't be a rename in one file. Once the base type changes, every subclass's overrides and calls have to match its real methods: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setVariable. onFieldChange also takes a new signature, (localFieldIndex, observable, id). The custom drawable and background helpers should probably give way to AppCompatResources and the library ViewBindingAdapter. The remaining binding classes still need a look. The main check is that everything compiles and that the constructor argument order is correct.